Recording and replay on the collocation detail screen are fragile. If only one of the microphone or storage permissions is missing, recording starts without asking for it. After the permission dialog, recording starts even when the user denied it. Stopping a recording that captured no audio can crash the screen or leave an empty entry saved. Pausing after the screen was stopped can crash, and replaying can leak players. Collocation audio is also fetched from the wrong resource folder. Recording should start only with full permission, store only real recordings, and replay cleanly.

In onRecord, on API 23 and above, the permission request under code 100 fires only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing, because the two checks are joined with &&. A user who granted one but not the other skips the request and goes straight into startRecording, which then fails. The result handler for code 100 makes things worse: it creates the record folder and calls startRecording without looking at grantResults. So a denial still leads into MediaRecorder setup. I want the request to go out when either permission is missing, and recording to start from the callback only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted. The folder creation can stay where it is, since it does no harm. The javadoc wording about storage also needs to match the new condition.

stopRecording calls wordDetailInterator.AddGhiAm(record) before mRecorder.stop(). When the recorder got no audio, stop throws a RuntimeException, but by then the row is already stored. That exception is also not an IllegalStateException, so the existing catch misses it and the screen crashes. Even with the narrower catch, the recorder was never released. I am moving stop ahead of AddGhiAm so a row is written only after a successful stop. I am widening the catch to RuntimeException, which still covers IllegalStateException, and releasing and nulling mRecorder in the catch. That is safe because the guard already ensured mRecorder was non-null when we entered. The javadoc on startRecording should say that the write happens once the recorder has stopped. I considered checking the elapsed recording time before stopping, but stop's own exception is the reliable signal for "no data". Catching it is simpler than guessing a threshold.

pausePlaying dereferences mPlayer unconditionally. The player is probably released and nulled in onStop, so a pause that arrives after that throws a NullPointerException. A null check is enough there. startPlaying builds a new MediaPlayer on every call and overwrites the old reference, so a paused player is never released. I will release any existing one first. The IOException from setDataSource or prepare is silently swallowed today, which leaves the UI looking like it is playing. Calling stopPlaying in that catch should reset the replay button and the player. I still need to confirm that stopPlaying copes with a player that never prepared.

Separately, the collocation audio download builds its link from the general mp3 resource folder instead of the collocations folder. Audio for collocation entries is therefore requested from the wrong place. The filename derived from the split path stays the same; only the folder segment of the link changes.

The same permission, pause and stopRecording problems exist in the sibling detail screens: thesaurus, culture and the test screen. They need the same treatment so behaviour stays consistent. Any other screens that copy this recording code still need a look.

Tests should pin down several things. A request must go out when exactly one permission is missing. A denial, or an empty result, must not start recording. A short recording with no audio must leave no stored row and must not crash. Pausing with no player must be a no-op. Playing twice must release the first player. An unreadable recording file must return the replay controls to their idle state. A check on the download link's folder segment would also be worth having.